The weather hourly block's view holder still uses the old way of setting the block title and reading the arrow colour from a block. Those shared helpers are being reworked across the feed adapters, so this holder has to follow the new API to keep compiling and behaving the same.

In bindViewHolder, WeatherHourlyViewHolder sets the title by calling setBlockTitle(binding.tvTitle, block), a function that takes the view as its first argument. It tints ivArrow by reading block.arrowColor as a property. The block title helper and the arrow colour access are being reshaped: the title becomes an extension called on the TextView, and the arrow colour is read through getArrowColor() on Block. The new adapters, such as ElectionIssueAdapter, already read colours through getters like getElectionCardColor() and getSecondaryTextColor(). The old calls probably no longer resolve, so this holder has to move to the new forms: binding.tvTitle.setBlockTitle(block) and ColorStateList.valueOf(block.getArrowColor()).

The rest of the binding (background, accent bar, text colours, details colours) stays the same. I still need to check that the extension and the getter give the same results as before. That matters most if getArrowColor() now derives a fallback colour instead of returning a stored value. Any other holders that use the old helper need the same update. A quick UI check or test should confirm that the title text and visibility and the arrow tint match what they were for a sample weather block.